The URL cache key and the URL stream loader are written against our own loader and cache-key interfaces, so Glide's registry cannot use them. URL images should load through Glide's model loader pipeline, with the key taking part in Glide's disk and memory caching.

Today UrlCacheKey implements our own CacheKey interface and takes its charset from CacheKey.CHARSET when it builds the cached key bytes in updateDiskCacheKey. UrlStreamLoader implements SourceLoader, wraps a SourceLoader keyed by UrlCacheKey, and its Factory builds from a LoaderRegistry. None of these are Glide types, so Glide's MultiModelLoaderFactory cannot register or look up this loader, and it cannot treat the key as a Glide Key. Keeping thin adapter layers between the two APIs would be an option, but the shapes already match Glide's Key, ModelLoader, LoadData and Options almost exactly. Moving straight onto Glide's interfaces is simpler.

In UrlCacheKey only the interface and the charset constant change, to com.bumptech.glide.load.Key and Key.CHARSET. The lazily cached byte array and the digest update stay as they are. The loader switches to Glide types, and its Factory gains the teardown method that ModelLoaderFactory requires. Other callers of the old interfaces probably need a look. A test should check that equal URLs give equal keys and identical digest bytes.